The menu text that joins contact unit names with "-" (e.g. "A-B-C") can end with a stray trailing "-" when not every unit's level lines up, e.g. "A-B-". The label should always be a clean dash-separated chain, with no dangling separator.

Right now a unit is placed when the number of "|"-separated parts in its getLevelPath() equals contactUnits.size() - contactsJoin.size() + 1. Placed names get a trailing "-" unless contactsJoin.size() is 1 or less. That rule assumes the chain always runs all the way down to the last unit. The comments already allow for a unit whose depth never matches; in that case the chain stops early and the last name placed keeps its "-". A cleaner rule is to put the separator before each name, and only when this is not the first placement, which the code can tell when contactsJoin.size() < contactUnits.size(). The first placement is always the depth-1 unit. If that unit is missing, probably nothing else can match either, so there is no leading dash. I still need to check how contactsJoin shrinks to be sure of that.

A similar adapter builds the same text with tmps and lev. It needs the identical fix so both menus agree. Tests should pin down a full chain giving "A-B-C", a single unit giving "A" with no dash, and a chain that stops at a missing level ending without a "-".